The fragment-navigation helpers use parameter names that hide what they do. The last boolean of addShowHideFragment is called `type`, although it only picks between a slide-in entry and a fade-in-and-hide entry. sendActionToActivity takes `data1` and `isAction`, which are really the target tab name and whether the fragment joins that tab's stack. The activity reads the same flag as a "clear" flag. I want names and docs that match the behaviour, so callers stop guessing. Runtime behaviour must not change.

Right now addShowHideFragment branches on a boolean named `type`. When it is true, the fragment slides in and the current one is not hidden. When it is false, the fragment fades in and the current one is hidden. A separate `inStack` flag decides whether the class-name-plus-hash tag is pushed onto `tabstack.get(activeTabName)`. On the sending side, sendActionToActivity puts `data1` under ".data_key_1" and `isAction` under ".data_key_2". Its javadoc calls them generic extras and an action flag. The receiving showFragment reads ".data_key_2" into a local called `clear` and passes it as `inStack`. That means the same value has three names, and two of them are wrong.

I'll rename `type` to `animated`, which matches what showFragment already passes in. I'll rename `data1` and `isAction` to `tabName` and `inStack`, and update the javadoc and inline comments to match. The bundle keys ".data_key_1" and ".data_key_2" stay exactly as they are. The receiving callback reads those literal strings, so renaming the keys would need coordinated edits in every reader, and the task doesn't ask for that. Renaming parameters doesn't touch any call site, since Java passes arguments by position. On the activity side, I'll rename the `clear` local to `inStack` and fix its doc. While I'm there, StackListManager.updateStackToIndexFirst actually moves the tag to the last index. Renaming it to updateStackToIndexLast, along with its caller and doc, fits the same cleanup.

Since there is no behaviour change, a test should pin down the existing behaviour. With animated true, nothing is hidden. With animated false, hideFragment is hidden. With inStack true, exactly one tag is pushed onto the named tab's stack. The bundle should carry the tab name and flag under the unchanged keys. hideFragment still has to be non-null in both branches because it is logged, and listener must be non-null.